Entries from the NHN Cloud logger do not reach our listeners correctly. `LogEntry` and its level conversion expect `logging.LogRecord` and `logging.LogSeverity`. `GamebaseAlriZo` works with the logger's own record and level types, `v3.b_2` and `v3.c_2`. Listener callbacks must get entries with the right level, message and user fields.

The internal `LogEntry` constructor takes a `logging.LogRecord` and copies its `logType` and `logLevel` into `mData` without the `build()` checks. The builder defaults `mLogLevel` to `LogSeverity.NONE.toGbLogLevel()`. But `GamebaseAlriZo` already imports `v3.b_2` and `v3.c_2` and logs at `c_2` levels. So the records the logger hands back are not the type `LogEntry` is built from. I could write an adapter that copies `b_2` into a `LogRecord`. That keeps two parallel severity types and an extra copy on every callback, so I'd rather point `LogEntry` straight at `b_2` and `c_2`.

This means moving the `toGbLogLevel` extension onto `c_2` as well. It reads `name()` and `priority`, so I need to check that `c_2` has both, plus a `NONE` value for the default. The constructor should keep skipping the `build()` checks. A test should log at `c_2.INFO` with a user field set. It should then assert the listener hears the save and then "sent INFO hello" with the entry's fields merged with the user field.